The presenter base class that merges UI events into an intent stream is very hard to read and maintain. It refers to its reactive types and operators through terse names such as `i.b.o`, `t(...)`, `C(...)`, `o(...)`, `I()` and `w(...)`, plus helper constants like `i.b.a0.b.a.d`, and none of these say what they do. Anyone changing an event source has to guess the semantics.

The class should be written against the readable RxJava 2 API, with public signatures typed as `Observable`. Its runtime behaviour must not change: logging, sharing, debouncing and merging all stay as they are.

Today the base presenter builds `intents` from `createIntents()`. It calls `t(...)` twice, each time with four arguments. The first call passes a logging lambda followed by three helper constants. The second passes `log::errorException` in second position, and the result ends in `I()`. I read `t` as a per-signal side-effect hook whose slots are onNext, onError, onComplete and after-terminate. The constant `i.b.a0.b.a.d` is then probably an empty consumer and `i.b.a0.b.a.c` an empty action. So the first call is a plain `doOnNext` that logs each intent with the presenter name. The second is a `doOnError`, and `I()` multicasts the stream, which corresponds to `share()`.

The `EventStreamBuilder` methods follow the same pattern. `C(...)` turns each event into an intent through `eventFactory`, so it is `map`. `o(300, TimeUnit.MILLISECONDS, i.b.f0.a.a_4)` is a time-based debounce on what is probably the computation scheduler. `build()` wraps `new x(streams)` in `i.b.d0.a.p` and then calls `w(identity, false, Integer.MAX_VALUE)`. I read that as an assembly hook around an iterable-backed observable, flat-mapped with identity, no error delaying and unlimited concurrency. In short, it is a merge.

I plan to spell each of these out with the named RxJava 2 classes and methods:
- `doOnNext`, `doOnError`, `share`, `map` and `debounce` with `Schedulers.computation()`.
- `RxJavaPlugins.onAssembly(new ObservableFromIterable(streams))`, followed by `flatMap(Functions.identity(), false, Integer.MAX_VALUE)`.

I considered collapsing `build()` into `Observable.merge(streams)`, which reads better. I am keeping the explicit construction so the mapping stays one-for-one, with the concurrency and error flags visible. The `Objects.requireNonNull(streams, "source is null")` guard stays as it is. A simplification can follow once the migration is settled.

Edge cases mostly come down to keeping order and placement:
- In the `...WithCallback` variants, the runnable must still run in `doOnNext` before `debounce`. That way it fires for every value, including dropped ones, as the comment says.
- The casts to `PropertyImpl` for `values` and `changes` stay. Passing another `Property` still throws `ClassCastException`.
- `share()` has to remain last, after `doOnError`. Otherwise each subscriber would log errors separately or resubscribe to the sources.
- The raw `Observable stream` locals in `fromStore`/`fromProperty` stay raw, because `observe()` may return a wildcard type. I am not tightening generics in this pass.

This is part of a wider move: other classes are switching their subjects, disposables, `Completable`s and `Maybe`s to the same named API. `getEvents()` and `getViewActions()` override declarations elsewhere, so those interfaces must declare `Observable` too. The field types of `button.events`, `input.events`, `check.events`, `PropertyImpl.values`/`changes`, `Store.observe()` and `Property.observe()` also need to line up. All of these still need a look across the project. Anything that constructs this presenter or subclasses it with `createIntents()` returning the old type has to be updated in the same step, or it won't compile.

Tests should pin down four things:
- Each intent is logged exactly once, with the presenter-name prefix, even with two subscribers to `getEvents()`. This shows both that `share()` multicasts and that the log sits upstream of it.
- An upstream error is passed to `errorException`.
- `build()` emits from all added sources concurrently and propagates the first error without delay.
- For the debounced variants, only the last value inside a 300 ms window becomes an intent, while the runnable counts every value.

Since the scheduler is fixed to computation, that last test probably needs an `RxJavaPlugins` computation-scheduler handler pointing at a `TestScheduler`.